Stock-detail fragments each copy and merge STKItem data through their own helper, and the helpers do not match. One fragment calls copy, another copyInto, another copyStockItem, and push updates go through either merge or updateFrom. Some fragments import these helpers from a utility package and others from a util package. The transaction-detail fragment should copy an incoming stock item and merge pushed changes through the same shared helper the other fragments use. It should keep a stock item that is filled from arguments, saved state or the last alert bundle exactly as it is filled now.

This fragment keeps its own STKItem in the stock field. onStockChanged resets it to a new STKItem and fills it through StockItemUtil.copy, then resets pageIndex, totalCount and firstIndex. onPushData folds changedStock into it with StockItemUtil.merge(stock, changedStock, true) before it reads function codes from ConfigLoader. The first-creation path copies from the parcelable in AlertHelper's last stock bundle when rdxSession is set, and otherwise from the "stkItem" argument. The class is imported from utility.StockItemUtil, while BestFiveFragment and SidecPageFragment import a class of the same name from util. Those siblings also use different method names for what looks like the same copy and merge.

I will route every copy and merge here through app.util.ByteUtil, which DealVolumeFragment3 already imports. BestFiveFragment, DealVolumeFragment3 and SidecPageFragment move to ByteUtil.copy and ByteUtil.merge as well, so all of them share one entry point. I keep the argument order, destination first and source second, and I keep the true flag on merge. I also switch the remaining import to util.StockItemUtil to match the siblings. I still need to check whether anything else in this file uses it. If nothing does, the import can go, as it does in BestFiveFragment and SidecPageFragment. Renaming the StockItemUtil methods instead would still leave two packages with the same class name.

ByteUtil.copy has to tolerate a null source as the old helper did, because getParcelable can return null for a missing "stkItem" argument or bundle entry. I need to confirm what the old helpers did in that case. merge with true should overwrite only the fields that changedStock carries. Tests should check three things. copy fills a fresh STKItem with every field without sharing the caller's instance. merge leaves fields that changedStock leaves empty untouched. The result of a push in onPushData matches the result before this change.